The methods of the FriendsDataStore facade have names that do not say what they do. A call that reads like a record count actually returns a status code that callers compare against 2 and 3, and the query for a track's users has a vague name. Every method should be named after the operation it performs, so the user loader and the other worker threads read correctly and are easier to maintain.

Right now UserLoaderThread fetches its users through FriendsDataStore.queryOthers(item). When a call fails, it reads FriendsDataStore.count() to pick a message. In the catch path, a permission result other than 1 shows "Connection_is_not_allowed". Otherwise any value but 3 shows "Error_getting_Users!". In the later branch, 2 maps to the error message and 3 maps to "Operation_cancelled". So count() is really an operation status, and 3 means cancellation. The facade methods are thin wrappers over ApiClient, and ApiClient already has meaningful names like getRecommendedTracks, getTrackTags and getUserRelations. I'll rename the facade methods to match: count becomes getStatus and queryOthers becomes getWhosListening. I could keep the old names as wrappers that forward to the new ones, but that would leave the misleading names callable. Since every caller is inside the project, a direct rename is cleaner.

This file's comment that mentions count() needs the new name too. The rename reaches DeleteUserThread, DeleteMessageThread, MarkAsReadThread, AddContactThread and the status check in ApiClient, and probably other callers as well. The project must compile with no old name left. Behaviour must not move: a test should pin the permission check, status 2 giving the error message, and status 3 giving the cancellation message.